The full-screen video wrapper reports the wrong price. When a caller asks it for its eCPM, it answers with its own configured value, not the price of the network ad it actually loaded. For example, Kuaishou's reported eCPM never reaches the caller, so bidding and comparisons against other ads use stale numbers. The wrapper should report the current network ad's price whenever one exists. In addition, the TT platform should go through the same bridged full-screen implementation already used for "csjbd". The wrapper also needs to compile against the classes that now live in new packages.

FullScreenVideoAdApi extends FullScreenVideoAdBase, whose getEcpm returns getTimeout(). The wrapper does not override getTimeout, so it returns its own timeout field. The network adapter it creates carries the real price. KsFullScreenVideoAd, for instance, overrides getTimeout to return the loaded ad's getECPM() when that is positive, and otherwise its configured "price". None of that reaches whoever asks the wrapper. The fix is to have the wrapper's getTimeout delegate to platformAd. An alternative would be to copy the price into the wrapper's field after load. I am not doing that because the adapter's value can change once its ad arrives, and a copy would go stale.

The edge case is before any network has been chosen, or if creation fails. There platformAd is null, so the wrapper must fall back to its own timeout and not throw. When the wrapper moves on to another network after an error, platformAd is replaced, so the reported price follows whichever adapter is current. That is the wanted behaviour.

Alongside this, the "TT" branch still calls TtSdkInit.init but now builds a FullScreenVideoAd2, matching "csjbd". The imports change too: SigFullScreenVideoAd moves to ad.adapter, MtgFullScreenVideoAd to app.sjm.mbridge, and BaseRewardAd to adbase. The TtFullScreenVideoAd import goes away. Other callers of those old paths probably need the same update, and that still needs a look.

A test should check three things. First, after loading a Kuaishou ad with a positive eCPM, the wrapper's getEcpm equals that eCPM. Second, with no platform ad, it equals the wrapper's timeout. Third, a "TT" config produces a FullScreenVideoAd2.